The announcement list adapter does not line up with the rest of the project. It imports the message-type helper from a `constant` package and calls `getMsgTypeName`. The sibling adapters reach for the same helper under other packages and method names. The cover image is loaded through an unclear `RequestOptions.d` call rather than Glide's named options. I want every adapter to use one agreed helper and one way of naming notice types, plus readable Glide calls, so the module builds and behaves consistently.

In `onBindViewHolder`, the adapter takes the type label from `MessageTypeHelper.getMsgTypeName`, imported from `com.telvavan.app.constant`. Other adapters, like the collections and chat ones, import it from `com.telvavan.app.common` and call `getTypeName`. Two spellings for one helper means at most one can be right. I'm settling on `com.telvavan.app.config.MessageTypeHelper` and its `getNoticeTypeName` across all adapters. The cover load has a similar problem: `RequestOptions.d(...)` is an unclear name, not Glide's public API. The surrounding comment says the error image is shown when loading fails, so the intended call is `RequestOptions.errorOf(R.mipmap.img_error_larger)`. I'm changing only the method name and keeping the line break and drawable as they are. Cover visibility still depends on `TextUtils.isEmpty(bean.getCoverImg())`.

I'm not adding a local wrapper or a second helper. The goal is a single place that names notice types, and the other adapters are being moved to the same class and method in the same pass. Any remaining callers of the old names still need a check so nothing refers to a package that no longer holds the helper. A test should pin down that a bound item's type text equals `getNoticeTypeName(msgTypeId)` for ids 0, 1 and 2 and for some other id. It should also check that a non-empty cover URL is requested with the error drawable applied.